When a Bluetooth printer drops its connection after a successful print, the service does not recover. It keeps the old socket. The ticket whose write failed is lost, and later print broadcasts do not get out to the printer. The service should keep a ticket that failed to write. On the next print request it should reconnect and print both the kept ticket and the new ones. The service should also release its receiver and socket when it is destroyed. Otherwise a printer that goes away briefly means missed orders until the app restarts.

Today, when a write to `mSocket` throws an `IOException`, SyPrintService only prints the stack trace. The data being sent is dropped and the socket is left as it was. The next print request sees a non-null `mSocket` and skips `initBluetooth()`. So every later ticket goes to a dead stream or sits in `printQueue` with nothing to drain it. The fix is in the write path: on failure, put the data back at the front of `printQueue` so order is kept, then call `closeSocket()`. The next request then takes the reconnect branch. In the branch where `mSocket` is already non-null, I also want `runPrintTask()` to be called so queued work actually runs. In `onDestroy`, I unregister `mReceiver` and close the socket so nothing is left behind.

I prefer re-queueing to retrying in a loop inside the catch. A printer that has gone away would make an immediate retry fail again and block the caller. Deferring to the next request uses the reconnect path that already exists.

The test in SyPushModuleBluetoothTest needs to model this. After the first ticket prints, I close the shadow output sink so writes fail. I call `ShadowBluetoothDevice.reset()` so the next connect gets a fresh socket, as on a real device. Then I send two more broadcasts through a small `printBroadcast` helper. The new socket's sink should hold exactly 13 bytes and contain both "second\n" and "third\n". That shows the failed ticket survived and nothing was written twice. I don't assert the exact order, since the reconnect timing decides which path queues which ticket.